The eternity upgrade constants in GameConstants are still placeholders set to 1. That makes all six upgrade costs wrong and gives eternity upgrades 1 and 2 nonsense effects: the ln terms divide by 1, the power base is 1, the challenge-time floor is 1 ms, and eternities above the soft cap floor at 1. The tier costs listed in ResourceDefinitions already say what these should be, and so do the formula texts in EternityValueSupplier and FormulaHelpSupplier. Please make the constants match those sources so that costs and effects agree with what the game shows the player.

Every constant tied to the first six eternity upgrades is currently a placeholder of 1 with a "Not stated in the code" comment. The cost constants are EP_MULT_UPGRADE_COST, ETERNITY_MULT_UPGRADE_COST, IC_RECORDS_UPGRADE_COST, ACHIEVEMENT_UPGRADE_COST, THEOREM_UPGRADE_COST and REAL_TIME_UPGRADE_COST. With all of them at 1, every upgrade is purchasable almost at once. The formula pieces are wrong too. LOG_DIVISOR is 1.0, so upgrade 1's ln terms are not scaled. MULTIPLIER_BASE is 1, so upgrade 2's power is 1 to some exponent, which is always 1. IC_RECORDS_EFFECT_DEFAULT is 1, so the floor on the challenge-time sum is off. MIN_ETERNITY_EXCESS is 1, so excess eternities can never fall below 1.

The values already exist elsewhere in the project. ResourceDefinitions lists six cost tiers in order: 5, 10, 5e4, 1e16, 1e40 and 1e50. These map one to one onto upgrades 0 through 5. EternityValueSupplier kinds 3, 5 and 6 and FormulaHelpSupplier kinds 11 and 13 describe the formulas. Upgrade 1 uses ln(2x + 1) divided by ln 4. Upgrade 2 is 2^(30000 / time) capped at 2^49.18, with the challenge time floored at 100 ms. The help text for kind 11 also says that eternities above the soft cap are clamped at zero. So the work is to copy these numbers in and to rewrite each comment so it names where the value comes from. I would rather point at the sources than restate the number with no reference.

One alternative is to have the upgrades read costs straight from ResourceDefinitions and drop the duplicated constants. That would be a wider refactor touching call sites I haven't checked. Keeping the constants and filling in correct values is the smallest change, and it keeps the existing references working.

MULTIPLIER_BASE does double duty. It is the 2 in upgrade 1's 2x + 1 and the 2 in upgrade 2's power, so a single value of 2 fits both. I need to check that nothing else reads MULTIPLIER_BASE expecting 1. There is also a lowercase multiplierBase, still at 1, that is a separate field. I'll leave it alone, though the near-duplicate name is unclear and easy to mix up. LOG_DIVISOR becomes Math.log(4.0), a natural log, which matches the ln in the formula. A base-10 log here would be wrong. The 1e16, 1e40 and 1e50 costs fit in a double, so passing double literals to BigDouble causes no precision trouble at those magnitudes.

For edge cases, MIN_ETERNITY_EXCESS becomes 0. That means max(0, eternities − cap) gives 0 below the cap instead of 1, so the bonus from upgrade 1 should start from nothing. The 100 ms floor stops upgrade 2 from dividing by a tiny or zero time. Since 30000 / 100 = 300, the exponent there would be 300, well above 49.18, so the 2^49.18 cap is what actually binds. I should check that the cap is applied in the upgrade code rather than expected from these constants.

Tests should pin the six costs against ResourceDefinitions by index so the two can't drift apart. For upgrade 1, a test with eternities exactly at the cap should get zero excess. For upgrade 2, a challenge-time sum below 100 ms should give the same result as 100 ms, and the result should reach the 2^49.18 cap. A known input such as a time sum of 30000 ms should give exactly 2. Upgrade 1's value at a sample eternity count should match ln(2x + 1) / ln 4 computed by hand.